The bank-card check screen stores the bank name, branch address and card number in activity fields whose names don't match what they hold. The screen and the edit hand-off only work because the mix-ups cancel out, which is confusing and fragile. Each field should hold what its name says, with identical visible behaviour and identical data passed to the edit screen.

Right now the callback puts `bankName` into `bankCardNumber`, `bankAddrNo` into `bankName`, and `cardNo` into `bankAddress`. It then reads them back crosswise, so `bankNameText` shows `bankCardNumber`, which actually holds the bank name. The edit listener does the same cross-read when it fills the "bankName", "address" and "bankCard" extras, and its comments label the values wrongly. Nothing is visibly broken, but anyone touching one side alone would break it. I'll make each field hold what its name says: `bankName` from `bankName`, `bankAddress` from `bankAddrNo`, and `bankCardNumber` from `cardNo`. Then I'll point the setText calls and the intent extras at the matching fields and correct the comments. I prefer this to renaming the fields around their current contents, because the current names already describe the data well.

The edit listener has to change in step with the callback, or the edit screen gets swapped values. I'll also reorder the field declaration to match. Any other readers of these three fields probably need a look too. A test should pin down that, after a successful response, `bankNameText` shows `bankName`, `addressText` shows `bankAddrNo`, and `bankCardText` shows `cardNo`. It should also check that the three extras carry those same values, unchanged from today.